The ad loading code spells out `com.brivatix.ads.AdError` and `san.log.Logger` by full package path, even where the type is already available by its short name. This makes the load-error paths noisy and inconsistent. I want those references tidied to short names across the loaders, with no change to which errors are reported or when.

In `BaseAdLoaderManager`, three pre-load checks report a fixed error. A capping failure sets `STATUS_FAILED_CAPPING` and passes `CAPPING_SPOT_ERROR` to `innerListener`. A pacing failure sets `STATUS_FAILED_PACING` and passes `PACING_SPOT_ERROR`. An unsupported type sets `STATUS_FAILED`, and `UN_SUPPORT_TYPE_ERROR` is both reported through `AdStatsReporter.collectAdNotSupport` and passed to `innerListener`. Each of these constants is written as `com.brivatix.ads.AdError`. Yet the local `notSupport` is already declared with the short type `AdError`, so the short name probably already resolves in this file. I still want to confirm that the import is `com.brivatix.ads.AdError` and not some other `AdError`. If it is, this is purely cosmetic: the same constants reach the same calls, and no new import is needed here.

The loaders need the same cleanup. `NativeLoader`, `MadsRewardedAd`, `MadsBannerAd`, `MadsBannerView` and `BannerListener` each gain an import for `AdError` and, where used, for `Logger` and `Collections`. I change nothing else: no status updates, null checks or return values. A test should confirm that the capping, pacing and unsupported-type paths still return false and hand the same error constants to the listener.